The JSON request beans use numbered serializer names such as toJSONObject2 through toJSONObject8. Callers, including the Teltatro token service, have to remember which number belongs to which bean. Each bean should expose one consistently named toJSONObject method so the request-building code reads uniformly.

Today TeltatroTokenService builds a JSONBeanTeltatroToken and calls toJSONObject3 twice. The first call's result is thrown away. The second call supplies the body for the "/login" ApiItemTask. The numeric suffix carries no meaning. It only tells the beans apart: the FbToken bean uses 2, PostCart uses 4, PostCollection uses 5, PostMyCoupon uses 6, PostOrder uses 7 and PutMember uses 8. Because each bean is its own class, a plain name doesn't collide across them. So I'm renaming each method to toJSONObject rather than adding aliases, which would keep the confusion around.

In this service I only swap both calls to the new name. The behaviour stays the same, including the redundant discarded call, which I'm leaving untouched. Every other caller of the old names has to move at the same time or the build breaks. That covers the login, cart, coupon, collection, order and member screens, plus any uses elsewhere, which still need a search. BaseJSONBean probably deserves a look for a same-named method that these would now override. A test should check that the token body still holds exactly the teltatroToken key.